The generated JSON mappers for stay sales data no longer compile. Kotlin rejects passing the nullable count fields to the generator even right after a null check. The build needs to pass again. A null field must still be left out of the output, not written as 0.

In `StaySalesData$$JsonObjectMapper`, each optional number (`stays`, `searchMaxCount`, `staySalesCount`) is checked with `!= null` and then passed straight to `generator.writeNumber`. Kotlin does not smart-cast these properties, probably because they are mutable or declared where stability can't be assumed. So the nullable type doesn't match any `writeNumber` overload. `RestaurantDetailData$$JsonObjectMapper` has the same problem with `discount`, `idx`, `price` and its boolean flags. The Java mappers with unclear method names also need their calls switched to the plain generator and parser API.

I could copy each value into a local `val` first, as the code already does for list fields. Since the null check sits right above each use, adding `!!` is the smaller edit. It relies on nothing changing the object mid-serialization, and the existing comment already states that assumption. If something did change it, the result would be an NPE, not a wrong value. A test should serialize with these fields null and set. It should check that null fields produce no key and that set fields produce their exact numbers.